Logging in with LINE from a member-only screen does not continue to that screen the way email/password login does. A member who has already linked a LINE account, then logs out and signs in through LINE from Settings, should land back on Settings as themselves, with their email carried along. Without this, LINE users are dropped somewhere unexpected and have to navigate back, which makes the LINE login feel broken compared with password login.

The existing LINE test covers the unlinked case: tapping ivLine shows the alert telling the user their LINE account is not yet connected. What I want to pin down is the full round trip. First a member logs in with email and password via the Login.as test helper. They open the login screen with LoginReferrer.SETTING, and the SDK's next login is stubbed with a token and profile. Tapping ivLine then links the account and shows "Hi Budi\n\nAkun LINE berhasil dihubungkan." After that I clear the cookies through CookieManager to simulate logout and reopen from SETTING with the same LINE profile. The second tap should now log in, not link, and start SettingActivity with the email extra set to budi@example.com.

The point is that the referrer decides where a successful login goes, and LINE login has to honour it just like password login. I think the LINE success path probably has a separate branch that ignores the referrer or never passes the email, but that needs a look. I won't hardcode SettingActivity there. The destination should come from the same referrer mapping the other login path uses, so that every member-only entry point behaves the same.

This test should pin down both steps with the same LINE user id, U4711. That way the second login really resolves through the link made in the first step, not through some fallback. Clearing cookies in between probably matters because the session likely lives there. The test should also check the started intent's component and its email extra, and not only that some activity was started.